When archiving survey properties fails partway, for example because a file that should be written cannot be created, the records already handled in that run stay marked as archived even though no archive was produced. The next archive then skips them, and they are effectively lost. A failed archive should leave every record archivable, so a later attempt picks them all up again.

Today the click handler runs createArchive on the disk executor. createArchive clears the target folders, fetches AppDatabase itself, and then loops on loadArchivalRecord, writing files and marking each record. Each mark is probably committed as soon as it is made. So if an exception is thrown later, such as when writing the user info file, the records marked before that point are gone from the archival query, while the zip that should hold them never appears. I want the marking and the file building to succeed or fail together. Keeping the marking as it is and trying to undo marks by hand in a catch block is fragile. Instead I'll wrap the whole createArchive call in appDatabase.runInTransaction, so any throw rolls back every mark. The database is fetched once in the handler and passed in, so the transaction and the marks use the same instance. The existing error path on the UI thread should still run when the exception propagates out of runInTransaction, but that needs checking. Files already written to disk are not rolled back. That is acceptable because the next run clears those folders first.

A test should connect a sender and receiver and store a kolagaram. It should then put a directory where the user info file is supposed to go, press archive, and wait until the button is enabled again. After that it should assert that loadArchivalKolagaram still returns the record.